The device settings helper still calls toast, activity-launch and string-check utilities through unclear single-letter names such as ToastUtils.a, ToastUtils.b, a_2.a and aa.a. The rest of the settings screens are moving to the library's descriptive calls, and this file should match. The helper also puts the device's deviceKey into the "device_key" extra when it opens a settings screen, but the screens it opens should receive the device's id under that key. Menu behaviour, offline and channel checks, toast lengths and size formatting should stay exactly as they are now.

Today the helper checks isDeviceOnline twice: once before it builds the menu, returning null, and again when an item is clicked, because the device can drop while the menu is open. In both places it shows IDS_EVENT_DEVICE_OFFLINE through ToastUtils.a. The video and event items check device.allChannelsReady() and show IDS_DEVICE_CHANNEL_NOT_PAIR through ToastUtils.b. The launch goes through com.blankj.utilcode.util.a_2.a(intent), and formatSize falls back to "KB" through aa.a on the unit. None of these names says what it does, so a reader has to guess whether a call is a short or long toast, or what the unit check really tests.

I am mapping each call to the library's readable form. ToastUtils.a becomes showShort and ToastUtils.b becomes showLong, which keeps each message's current duration. The launcher becomes ActivityUtils.startActivity(intent), with the import added. The unit check becomes StringUtils.isEmpty, and I keep the CharSequence cast so the overload stays the same. I could wrap these calls in small local helpers, but the other settings activities use the library calls directly (ToastUtils.showShort, showLong, ActivityUtils), so a wrapper here would just be a second naming scheme for the same thing.

The extra is the one change in behaviour. I am putting dbDevice.id into "device_key" instead of dbDevice.deviceKey. Every screen started from here reads that extra, so I still need to check how LiveVideoSettingActivity, EventSettingActivity, WifiManagerActivity and the others look the device up, and whether the types match. A screen that still expects deviceKey would silently find no device. The key name stays "device_key", so no caller outside the launch path needs to change. Nothing else in the control flow moves: the switch cases, the early returns, the null return for an offline device, and the "#.#" DecimalFormat all stay the same.

A test should confirm three things. An offline device gives a null menu plus the short offline toast. Clicking video or event while allChannelsReady() is true shows the long toast and starts nothing. A normal click starts the chosen activity with "device_key" set to the device's id. For formatSize, a null or empty unit should come out as "KB", 1.5 should format as "1.5", and 2.0 should format as "2".